The chat SDK's helper functions are split across separate utility objects, such as ChatUtils and ChatActionUtils. Callers, including the input-field deserializer and the action helpers, should use one shared utility so helpers are looked up in a single place. Building the tracking event map must keep working.

Today the deserializer imports ChatUtils and refers to it by that name. The action helper imports ChatActionUtils in the same way. Both should now resolve to the one consolidated utility object. The least disruptive approach is to change only the import and alias it back to the old name, ChatUtils here and ChatActionUtils in the helper. The alternative is renaming every reference in each file. With the alias, the call sites stay untouched and the change is easier to review. The risk is that every member these files call must exist on the new object with compatible signatures. I still need to check that for each usage, including anything the remaining files touch.

The deserializer also builds ctaMap with mapOf, which gives a read-only Map, and passes it to ChatJumboEventMetadata.toEventMap. That call probably expects a HashMap or a mutable map now, so I build it with hashMapOf instead. The value for "type" stays the literal string "null", not a Kotlin null, as the comment requires. A test should confirm two things: deserialization still yields the same input field, and the event map still carries "type" mapped to the string "null".